The live chat screen's close and session callbacks reach the activity's view model and its "finish to root page" behaviour through synthetic accessor helpers, not through ordinary members. The same indirection appears in other screens. We want these callbacks to use the activity's own members directly, so the code is easier to read and follow.

Today the callback object handles three kinds. In the first it marks the chat session active through LiveChatActivity._access$getViewModel(activity). In the second it puts ON_CLOSE on the activity's intent, sets result -1 (RESULT_OK), and then calls LiveChatActivity._access$finishToRootPage(activity). These static accessor helpers exist only because viewModel and finishToRootPage are private in LiveChatActivity, so a separate class cannot reach them. I want to drop that accessor layer: make the viewModel property and finishToRootPage() non-private, then call activity.getViewModel() and activity.finishToRootPage() directly. I could keep the accessors, but they hide what is really called and add nothing.

The behaviour must stay the same. The session flag is still set, ON_CLOSE is still put on the intent before setResult, and finishToRootPage still runs its isTaskRoot check. The default ON_HIDE branch does not change. The same change is needed in the ResetPasswordFaq, ManagePreferences and PreWelcome callers. A test should confirm that closing still returns RESULT_OK with ON_CLOSE and finishes to the root page when this is the task root.